The projectile that buildings and creatures fire is named as if it were unit movement: targetX/targetY, pathTimer, advanceMove, drawTarget, and a moving flag that actually means "firing". Anyone reading the attack code is misled. Rename these so the shot logic reads as what it is, with behaviour unchanged.

In Building, when a target is in range, the code sets originX/originY to the building's centre and copies that point into targetX/targetY. It takes destX/destY from the target's centre, sets active, and zeroes pathTimer. For type 4 it then calls advanceMove(4). That method grows a distance by its argument each tick and steps a point along the angle to dest. It damages the target on contact or ends once past the range, then counts pathTimer from -3 back to 0 while drawTarget shows the hit frames. None of this is movement. It is a shot, and the names hide that. The argument even carries a shot speed but is called directionX.

This is a pure rename: targetX/Y become shotX/Y, pathTimer becomes shotTimer, advanceMove becomes advanceShot, drawTarget becomes drawShot. In Sprite, moving becomes firing. Creature's updateMovement becomes updateShot, and its squared distance is stored as targetDistanceSquared in place of speed. Level.paintUnits becomes paintShots, and MapScreen has to follow. Using new names instead of clarifying comments stops every caller from misreading them. I still need to search the project for any remaining uses of the old names. A test should show that a type 4 building still hits, deals damage and runs the -3..0 fade exactly as before.